In the voicemail contact list, contact photos go blank after scrolling back to a row that was already shown. Rows without a photo can also show another contact's picture when views are recycled. Each row should always show its own contact's photo, or none.

Right now getView decodes msg.icon with BitmapFactory.decodeStream whenever the icon is non-null and does nothing otherwise. An InputStream is consumed as it is read, and can only be read again if it supports mark/reset. The second time the same contact is bound, the stream is already at its end, decodeStream returns null, and the image is cleared. In the other branch, a recycled convertView keeps whatever bitmap the previous row set, so a contact with no photo inherits someone else's. I'll rewind the stream with reset() before decoding, and swallow any exception so the row still binds. I'll also explicitly set a null bitmap when there is no icon.

reset() only works if the stream supports mark/reset and was marked at the start. Where msg.icon is created probably still needs a look: it should be wrapped, for example in a buffered or byte-array stream with a mark taken. If that can't be guaranteed, caching a decoded Bitmap would be more robust, but that is a bigger change. A test should bind the same contact twice and check the bitmap is non-null both times. It should also bind a photo row and then a photo-less row into the same view and check the image is cleared.